The track-info request in Radio253130 hands its results to four helper classes that have no meaningful names: Radio253130$15, $16, $17 and $18. A reader cannot tell from the call site which helper handles the stream lookup result, which handles the asset or file metadata result, which shows a bare dialog when an asset can't be opened, and which reports that no track is available. These helpers should carry names that describe their roles, and the call sites and comments should use those names. Behaviour must stay the same.

Today the track-info path in Radio253130 picks one of four helpers. For a live stream that passes differsFromLastBadHtml, it builds Radio253130$15 and hands it to StreamInfoTask2. For other items it builds Radio253130$16 as the metadata callback and uses it for AssetInfoTask, and probably for the StreamInfoTask that follows. If opening an asset fails, it clears metadataTask and gettingTrackItem and posts Radio253130$17 through the handler. With no stored track it posts Radio253130$18. These names say nothing about what each helper does, and the inline comments repeat the same numbers. That makes the flow hard to follow.

I'm giving each helper a name that matches its role. The stream listener becomes Radio253130StreamInfoListener, because it implements StreamInfoTask2.DialogListener. The metadata callback becomes Radio253130TrackInfoCallback, because it implements TrackInfoCallback. The handler posts become Radio253130ShowInfoRunnable and Radio253130ErrorRunnable. These follow the pattern of Radio223810TrackInfoCallback and Radio223810ShowInfoRunnable. I'm keeping them as separate top-level classes with the same constructors, taking the activity and the item where they did before. Turning them into lambdas or inner classes would mean moving field access around, and the goal here is only clearer names.

The bodies have to behave exactly as before. ShowInfoRunnable removes dialog 3, clears artist, album, year and Shoutcast, and shows dialog 2. TrackInfoCallback does the same but fills artist, album and year when the TrackInfo is non-null. ErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast with duration 1. StreamInfoListener stores lastBadHtml only for error codes -3 and -1. The comment in the asset branch and the one before the no-track post should use the new names. The doc comment in Radio253130Test also names these helpers, so I need to fix it. I also have to check that nothing else refers to the $-numbered classes before I delete them.

The tests should pin down the observable behaviour of each path. A null TrackInfo still shows dialog 2 with empty artist, album and year. A failed asset open shows dialog 2 with only the title and description. With no track, dialog 3 is removed and the toast appears. A stream error of -1 or -3 sets lastBadHtml, and any other code leaves it alone.